The conversation screen reacts to the wrong things. Every incoming message, in any conversation, triggers a reload of the conversation currently open, which wastes work and can flicker the list. Also, when the user is loaded along with the subscription permission check, that result has nowhere to go: the screen's user and profile statuses are tied to unrelated message results. The wanted outcome: only messages arriving in the open conversation cause a reload, and the screen receives the loaded user together with its permission check result, with profile status following the reply results instead.

Right now ConversationViewModel exposes a set of aliases the screen collects. userSyncStatus points at callEvents, which carries sent-reply Message? results, and profileSyncStatus points at scrollEvents, a plain Message flow. messageSyncStatus maps every item from conversationRepository.messageFlow to its conversationId as a string and passes all of them on, so the screen reloads on any message in any conversation. And there is no typed flow for the user-loading job at all, so a User plus its PermissionCheckResult cannot be handed to the screen.

The cleanest fix is a dedicated shared flow typed as Pair<User, PermissionCheckResult> that the loading job (the comment block calls it LoadUserAndPublish) can emit into, and to point userSyncStatus at it. I could have reused one of the existing Message-typed flows by casting, but that would hide a type mismatch the screen would only discover at runtime. With the user flow in place, profileSyncStatus moves to callEvents. I also want the header comment to list the new job alongside the others, so whoever reads it next knows which flow carries which result.

For the reload, I filter messageSyncStatus so only ids equal to draftMessage pass. That compares against a string, so draftMessage probably holds this conversation's id in string form; I still need to confirm what it holds and when it is set, because if it is empty or null before the conversation loads, early messages for this conversation would be dropped. The filter needs the kotlinx flow filter import, and User and PermissionCheckResult need importing too. I will regroup the aliases so readMessages and messageSyncStatus sit together with an updated comment.

Whatever collects userSyncStatus and profileSyncStatus on the screen side probably expects the old Message types and still needs a look, as does whichever job should emit the user pair. A test should push messages for two conversation ids through messageFlow and assert only the matching id reaches messageSyncStatus, and should check that emitting a user with a permission result arrives on userSyncStatus while a reply result arrives on profileSyncStatus.